The in-play fixture screen holds on to its view binding after its view is destroyed, so the old view hierarchy can leak while the fragment sits on the back stack. Its view-created hook also lacks the saved-state parameter the standard lifecycle callback carries. Both should match normal fragment lifecycle expectations.

Right now `onViewCreated` in `InPlayFixtureFragment` takes only a `View`, while the framework callback is `onViewCreated(View, Bundle)`. The method carries `@Override`, and I'm not sure which base method it actually overrides. To be sure the framework calls it, I give it the standard signature with a `Bundle savedInstanceState` parameter. The body checks `view` for null and reads the optional selected-tab argument, and none of that needs to change.

The fragment also stores `binding` in a field and never clears it. A fragment can outlive its view, for example on the back stack, so the binding keeps the destroyed view tree alive. I'm overriding `onDestroyView`, calling super first, then setting `binding` to null. This is the usual pattern and it is lighter than moving to a lifecycle-aware delegate. Once the field can be null, any code that touches `binding` after the view is gone needs a look, such as coroutine callbacks from the view model launched in `onStart`. A test should destroy the view and recreate it, then check that `binding` is null in between and rebuilt after.